The see-all, search see-all and notification fragments locate their required child views through a project-local helper, `ViewHelper.findChildViewById`. That duplicates the child-view lookup the AndroidX view binding library already ships. We want these fragments to use the standard library lookup instead, so the project keeps one well-known lookup routine rather than a private copy that can drift. Binding must behave exactly as it does now: the same views are required, in the same order, and a missing view still produces an error naming the first absent id.

In `SeeAllProgramFragment`, the binding code walks a nested chain of lookups. It covers emptyText, navigation_bar, seeAllRecyclerView, see_all_reminder, status_bar, tab_bar, tab_bar_area and tab_drop_pick. Before each lookup it assigns `missingId`, so the exception at the end names the first required view that was not found. Every lookup goes through `ViewHelper.findChildViewById`, and the result is cast to `CPTextView`, `RecyclerView`, `RelativeLayout` or left as a plain `View`. `GenericSeeAllProgramFragment` follows the same pattern using a labelled `bind` block. The Kotlin fragments use elvis throws or nested null checks.

The change I need is mechanical. I replace the private helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. That is the contract the existing null checks already assume. Where an import of `unnamed.ViewHelper` was, I import `androidx.viewbinding.ViewBindings`, and I update every call site. I am not restructuring the nested ifs into early returns or a data-driven table, even though the code suggests it. Keeping the shape identical keeps the `missingId` bookkeeping, and so the error messages, exactly as they are.

One language difference matters. `ViewBindings.findChildViewById` is generic. Java infers the type from context, so the existing explicit casts stay and compile unchanged. Kotlin cannot infer it from a following `as` cast, so each Kotlin call needs an explicit `<View>` type argument with the cast kept after it. I also need to check that the viewbinding artifact is actually available on the compile classpath of this module. That is probably already true, since generated bindings such as `NavigationBarBinding` exist, but I should confirm it. Once no callers remain, `ViewHelper` may be removable. I still need to search the rest of the project for other users before deleting it.

Edge cases come down to behaviour parity. The library version might search differently from the old helper, for example whether it matches the root itself or only descendants. If so, a layout whose root carries one of these ids could bind differently, so that deserves a look. A test should inflate each affected layout and assert that binding succeeds. It should also remove or rename one required view, such as tab_drop_pick, and assert that the thrown exception names that id. That pins down both the lookup semantics and the ordering of the `missingId` assignments.